The test helpers for reading stored rows from the stub server are scattered. The tests call a members-only lookup, and `login` is imported from the screen helpers. The server-side helpers belong together, so that a test can look up a row in any table by any column, not only a member by phone number. Tests that check the members table should keep asserting the same values, such as `registerstate`, `password`, `Trueusername`, `sex` and `Companyname`. They should also keep asserting that deleted members are absent.

Right now the account tests use `member(s, phone)` to read the stored member for a phone number. That helper probably comes in through the wildcard static import of `Screens`, and `login` comes in the same way. Both talk to the stub server rather than to screens, and `member` is fixed to the members table and the username column. I want one general lookup in `TestSupport`, `row(server, table, column, value)`, and I want `login` to sit there too. Each members check then becomes `TestSupport.row(s, "members", "username", phone)`. I'm choosing this over adding more special wrappers like `member`, because those would keep multiplying as tests start looking at other tables.

The calls have to behave exactly as `member` did. When no row matches, the lookup must still return null, because the admin tests `assertNull` on deleted members. It must also return a map keyed by column name, so `.get("registerstate")` and the others keep working. Any file that used `Screens.login`, or got `login` through the wildcard, needs `import static com.cn.alritor.TestSupport.login`. Other test files that call `member` probably need the same rewrite. I'll search the project for them before removing `member` from `Screens`. The existing assertions are enough to check the move: the registration, profile-update and admin-delete tests should pass unchanged.